The My band screen is still a plain title bar over a column of text buttons. It does not show whether the band is connected, and it has no insights, even though the app already has band screen parts for a status card, insights, recent progress and clickable rows. The screen should be drawn with those parts. The view model's test only calls the click actions directly, so it never shows that the screen renders or that real taps reach the store. It should render the screen, check what it shows, and tap through it, including opening the steps dashboard.

Today the test builds MyBandViewModel through MyBandMembersInjector, records the store's dispatched actions, and then calls UpdateClickedAction, BackClickedAction and PelviVanClickedAction on the view model by hand. It checks the filtered action list and that the view model's state equals the store's myBandInfoState. That proves the click actions dispatch the right things. It says nothing about BraceletScreenContent, which is what the user actually sees. Once I redraw the screen with the settings top bar, status card, insights section and clickable rows, nothing would catch a row wired to the wrong action or a band state that never reaches the card.

To back those parts, the view model needs the band's own state. I add a bandState flow mapped from braceletsState through a toBandState function, and I make actionDispatcher public so the screen parts can dispatch through it. The screen's composable changes from Row, IconButton and TextButton to a LazyColumn of the shared parts. The top bar's band settings icon sends the PelviVan event, and the steps insight's tap opens the steps statistics dashboard.

For the test, I keep the project's DeviceTestRunner and Robolectric. I don't bring in a compose test rule, which would probably need its own test dependency and setup. I build a ComponentActivity, call setContent with BraceletScreenContent(viewModel), and idle the main looper. Then I find the compose view by walking down from the decor view to the first RootForTest, skipping any non-compose ViewGroup that throws. From there I read the unmerged semantics tree as a flat list of nodes. MainLooperRecomposer.install() is called so the idles drive recomposition. Its restore() goes in a finally block so a failed assertion does not leave the changed setup behind for other tests.

There are a few traps. A LazyColumn composes only the items that fit, so on a default-size screen the insights and lower rows might never exist in the tree. I pin the config qualifiers to w400dp-h2000dp so everything is laid out. The insights title is shown uppercased, so I compare against the uppercased string resource. A label appears in the subtrees of several clickable ancestors. My click helper therefore matches a clickable node whose own text, its icon's content description, or any descendant shows the label, and it takes the last such node in pre-order, which is probably the innermost one. The back and band settings buttons are icons, so they are matched by content description (a11y_back and bracelets_my_band_band_settings). The steps insight has no unique text, so I find it by the test tag "InsightStepsItemTestTag". After the last tap I idle the looper once more, so any work the tap posts has run before I read the recorded actions.

The test should pin down several things. A fresh store has no connected band, so bracelets_today_disconnected must appear among the rendered texts, along with the insights title. Tapping the update row, back, band settings and the steps insight must produce, in order, the scan start (after the update row clears the errors), the BackClicked event, OpenPelviVanScreen with the ICON source, and OpenStepsStatsDashboard. The view model's state must still equal the store's myBandInfoState.

Still to check: the project's other uses of MyBandViewModel should not depend on actionDispatcher being private. I also still need to confirm that the band screen parts really expose the texts, descriptions and test tag this test relies on.